The library test does not compile. After the paging checks, the thumbnail assertion is a malformed statement that starts with an unclear stray token and uses a `civil` book that is never declared. It should check the Civil Code download and its thumbnail with clear failure messages.

Right now the paging checks in LibraryTest are fine, but the next statement is broken. It begins with an odd "XX," and then passes a `waitFor(...)` call along with nothing around it. That lambda reads `MyFavorites.getNotePath(civil)`, but `civil` is not declared anywhere nearby, so the whole test fails to build. I need the book's record first, and I'll get it with `MyFavorites.GetBooksManager().lookupBookForFileSign("civil_code.caj")`, held as a `Map<String, Object>`. Because it is assigned once, it stays effectively final and the lambda can capture it.

I also want two separate assertions with messages, not one. The first checks that `BooksManager.getPath(civil)` points to an existing file, meaning the engine actually fetched the book. The second waits up to the existing 10000 ms for "thumbnail.png" under the note path. This tells a failed download apart from a missing thumbnail. I still need to confirm that the `Map`, `File` and `BooksManager` imports are present.